Every refresh of the Y-axis bounds (a full refresh, or a change to the max label, min label or division value) divides the stored maximum and minimum by the division value again. Each repeated refresh shrinks the bounds further. For example, 5000 with a division of 1000 becomes 5, then 0.005. The last value set should be scaled exactly once, however often a refresh runs.

Today the refresh method checks `pType` for -1, 2 or 1 on the maximum and for -1, 3 or 1 on the minimum. It turns a stored -1 into Double.MAX_VALUE. Otherwise, when m_YAxisDivisionValue is not 1, it overwrites m_YAxisMaxLabelValue or m_YAxisMinLabelValue in place with the divided result. The next refresh starts from that already-divided number, so the scaling compounds. The cause is that one field holds both the user's input and the derived display value.

I keep the field that other code reads, and I add a remembered "set" value next to a remembered "divided" result for each bound. On entry, if the field differs from the last divided result, someone has assigned it since the last refresh, so it becomes the new set value. In either case I restart from the set value, apply the sentinel and the division, and record the result. I choose this over changing every setter because setters and deserialization probably write the field directly. A -1 set value still becomes Double.MAX_VALUE every time.

One edge case: if a user assigns a value equal to the previous divided result, it is taken as unchanged. The same fix has to go into the bar, area, pie, doughnut and bubble graphs. A test should refresh repeatedly and change only the division value, checking that the bounds are always set divided by current division.